In the reading screen's presenter, the typeface list and the chapter catalog are passed to the view as read-only lists. The view contract probably now expects mutable lists, so these calls no longer fit it. Both should hand over lists the view can modify, so the module compiles and the screen can work on the data it gets.

In ReadingPresenter, the onNext handlers receive a List<TypefaceBean> and a List of catalog entries and pass them straight to showTypeFace and showCategory. The catalog path first stamps each entry with novelId. The same pattern is being fixed in MinePresenter and BookStorePresenter, where each list received in onNext goes through toMutableList(). That suggests the View interfaces now take MutableList parameters, or the view code probably needs to mutate the data. I'll wrap both calls in toMutableList() as well. The other option is to change the observer's generic types to MutableList, but that only shifts an unchecked assumption onto the Retrofit/Rx layer. Copying is explicit and cheap for lists this size.

The novelId stamping still happens before the copy, and the copy holds the same element objects, so the view sees the stamped ids. An empty list becomes an empty mutable list, which is fine. A test should check that showCategory receives every entry with the requested novelId, and that the view can add or remove items without errors.